The tamed wyvern entity is hard to read and maintain because several methods use meaningless names. The fall-handling override takes parameters named `l` and `d`. The ridden-movement code calls the rider `entity` and uses `d1`, `d0` and `f1` for the position deltas and the walk-swing target. The model's animation method takes `f` through `f4`. I'd like these to carry descriptive names, consistent with the other tamed mobs, so the riding and animation logic can be followed without working out each value. Gameplay and rendering must stay exactly as they are.

Right now the wyvern's fall-handling override, func_225503_b_, takes two floats named `l` and `d` and always returns false. The ridden-movement method, func_213352_e, grabs the first passenger into a local called `entity`. It then copies that passenger's yaw and half its pitch onto the wyvern and feeds the passenger's strafe and forward input into the parent movement call. After that it computes the horizontal distance moved since the last tick from `d1` and `d0`, scales it by 4 into `f1`, caps `f1` at 1.0, and eases the limb swing 40% of the way toward it. In the model, func_225597_a_ takes `f`, `f1`, `f2`, `f3` and `f4` and uses them to turn the head and swing the legs and wings.

None of this is broken, but the names hide what the values are. `entity` is specifically the rider. `d1` is the x difference and `d0` is the z difference, which is the reverse of what their numbering suggests. In at least one sibling class the same pair is numbered the other way round. `f3` and `f4` are head yaw and pitch in degrees, and `f` and `f1` are limb swing and limb swing amount. Anyone checking the comments, for example "0.1 blocks gives 0.4", has to map every letter back by hand.

I'll do a pure rename. The fall parameters become `distance` and `damageMultiplier`. The rider becomes `passenger`, the deltas become `dx` and `dz`, and the capped target becomes `swingTarget`. The model parameters become `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw` and `headPitch`. The ridden-movement body is nearly the same across the tamed entities, so pulling it into a shared helper is an obvious alternative. That would change structure and call paths across many classes, though, and I want nothing that could shift behaviour here. Renaming locals and parameters is a change the compiler checks for missed uses. The inner method names and field names stay as they are.

There are edge cases to keep exact. Naming by axis must match the current math: the value from func_226277_ct_ minus field_70169_q becomes `dx`, and the value from func_226281_cx_ minus field_70166_s becomes `dz`. The sum of squares is symmetric, so the result cannot change anyway. The ridden-path null handling around `passenger` keeps exactly its current form. `ageInTicks` stays unused in the model. The existing comments talk about values rather than variable names, so they remain accurate in this class.

For consistency, the other tamed entities get the same vocabulary: Basilic, the chicken beast, and the class that sets up the MeleeAttackGoal. They use the same `passenger`, `dx`, `dz` and `swingTarget` names and the same animation parameter names. Basilic's easing comment refers to `f2` by name, so it has to be reworded to say `swingTarget`. Its loot-drop override parameters also become `source` and `looting`. The remaining tamed entities probably follow the same pattern and still need a look.

Since behaviour must not move, a test should pin current outputs. While ridden, the walk-swing target comes out as 0.4 for 0.1 blocks of horizontal travel and is capped at 1.0 for larger moves. The limb swing eases from 0 to 0.16 toward 0.4. The fall override keeps returning false. In the model, a net head yaw of 90 gives about 1.571 radians. The two legs get equal and opposite rotation scaled by limb swing amount, so both are zero at rest. The right wing runs half a cycle behind the left.